The thread-control setting "webserver.container.thread_control.enabled" cannot actually be switched on. The monitor seems to ignore the pool's configured monitoring interval. A worker asking to be stopped can sometimes hang forever. The thread pool should honour both settings and stop workers reliably.

In the ThreadPool constructor, Boolean.getBoolean is given the value of System.getProperty instead of the property name. It then looks up a system property named "true" or null, so tcgEnabled stays false whatever the user sets. Passing the name directly fixes this. MonitorRunnable copies the pool but never sets interval from p.threadMonitoringInterval, so it probably runs on a default rather than the configured value. I set it in the constructor. Whether any other code assigns interval still needs a look.

The hang comes from the stop request. A worker calls p.addThreadToStop(this) before it enters synchronized(this) and calls wait(). If the monitor handles the request and notifies in that gap, the notification is lost and the worker waits forever. Moving the call inside the synchronized block means the monitor cannot notify until the worker has released the lock by waiting. This assumes the monitor notifies while holding the worker's monitor, which I should confirm in checkSpareControllers. Tests should check that the enabled property is read, that the interval follows the pool setting, and that a worker stopped while the monitor reacts quickly still exits.